When a file is copied into a project with an extension filter, the filter should look only at the file's own extension. Today a dot in a parent folder name (such as a folder called "old.models") seems to throw it off, so a file the filter should keep out still lands in the project. Folder names must not matter.

ResOperation.copyFile takes a project, a source IPath and an extension string. When it is called with "txt" on a .txt file, that file should not end up in the project. The fault probably lies in how the extension is found. It likely reads it from the whole path string, for example by searching for a dot across the full path, instead of taking the extension of the last segment. So a folder like "old.models" yields something other than "txt", the check fails to match, and notes.txt gets copied after all. I want to take the extension from the file name alone, for instance through IPath.getFileExtension on the source path, and not patch the string search. Files with no dot in their name, sitting under dotted folders, also need a look.

I'll extend the import test in NewTassItemWizardTest because it already has a project and a temp dir. After the import finishes, the test writes an empty notes.txt inside an "old.models" folder, calls copyFile with "txt", and asserts that the project has no notes.txt. That needs imports for IPath and ResOperation.